On the playlists screen, a playlist's tile only gets its session picture if the playlist already contains at least one item. Empty playlists show no picture at all. Each playlist should show its session's picture whether or not it has items, and it should match the picture shown elsewhere for that session.

Today PlaylistsScreen builds the PICI value by calling dbHelper.getPlayLists(sid), taking the first row's PICI, and falling back to 0. The picture is therefore borrowed from the playlist's contents. When a playlist is empty, firstOrNull() yields null and the tile gets 0, meaning no image. This also loads a playlist's rows just to read one field. The picture belongs to the session, not to any item, so I want to look it up directly from the session id.

I plan to fetch the image name with dbHelper.getLibImage(sid) and resolve it through getDrawableIdByName from the library package. That is probably the same route getPlayLists uses, so both places stay consistent. One session's image name, "30tage", starts with a digit, and an Android resource name cannot. It has to be mapped to "_0tage" before the lookup. I still need to check what getDrawableIdByName returns for an unknown name, and whether getLibImage can return null or an empty string. A test should confirm that an empty playlist now gets its session's drawable, and that the "30tage" session resolves to the "_0tage" drawable.